The runnable that puts the default home-page thumbnail back onto deck cards after a restore no longer fits the reworked multi-window manager and card view. It reads state and calls helpers that no longer line up, and it passes the wrong value for the card header. Restoring should work again: home-page cards get the default thumbnail, the current tab's header is highlighted, and the restore state is cleared when the pass ends.

Today, while the manager is shown, the runnable reads the default bitmap under key "1" from manager.bitmapCache. It walks the deck's children and pulls each card's item through getData(). For home-URL items it calls bindData, passing snapshotitem.icon as the last argument, then calls the static MultiWindowManager.finishRestore on both branches. The card view's bindData now takes a boolean active flag as its last parameter and uses it to colour the header. It also exposes the item through getItem(). SnapshotItem has an active field and no icon field. So I pass snapshotitem.active, which is what the highlight needs, and read the item through getItem().

The manager's memory cache is now reached as lru. ClearCacheRunnable already calls evictAll on it, so I read the default bitmap from the same cache. Instead of a static finishRestore helper, I clear manager.tempTask directly, as RelayoutRunnable and MultiWindowHandler now call instance methods. That tempTask is what finishRestore reset is probably true, but I still need to check. The break when the manager is hidden mid-loop still reaches the clearing, and so does the branch with no default bitmap or no deckView. The comments that still name finishRestore need updating. A test should check three things: home-URL cards get the default bitmap with the header highlighted only for the active item, non-home cards are left alone, and tempTask ends up null on both branches.